The forgot-password screen's callback overrides response hooks (send code, verify code, reset password) whose names probably don't exist on JsonCallback, whose hooks have vague names like onResultText or onAnswer. The three steps should build and receive their server responses through clearly named hooks.

ForgetPasswordCallback marks onSendCodeResult, onVerifyCodeResult and onResetPasswordResult with @Override. JsonCallback's no-op hooks, though, have generic names such as onResultText, onResponseText and onAnswer. So these overrides probably match nothing: they fail to compile, or the handlers never run. The same mismatch shows up in ResetPasswordCallback, RegisterCallback and others. I could rename each subclass method to whichever generic hook it seems to belong to. But nothing in a name like onAnswer tells a reader which task calls it, so I'd rather give the base hooks task names and point every subclass at them. Here that means onSendCodeResponse, onVerifyCode and onPasswordChanged. onPasswordChanged is shared with ResetPasswordCallback.

The bodies stay as they are. Send-code still calls super and passes "info" through whatever the result. Verify-code still leaves step one showing, with no message, on any code other than 200. A reply missing "info" or "code" in the reset step still goes down the parse-error path. The tasks that invoke these hooks probably need the same renames, which still needs a look. A test should check that each of the three responses reaches its own handler.